The click listeners on the lunar conversion screen have misleading names. The close button's handler is called a "menu" listener. The D-day registration button's handler is called a "lunar mode" listener. Two static helpers, openDialog and openSettings, both just show the date picker but suggest otherwise. This makes the wiring hard to follow. I want the screen's handlers and entry points named for what they actually do, with no change in behaviour.

In LunarConvertFragment, the btn_close_box view gets a MenuClickListener. That class's own doc says it returns the activity to the main fragment, so "menu" is wrong. tvRegistDday gets a LunarModeClickListener, whose doc says it opens the D-day detail screen for the converted day as a lunar date. The static openDialog and openSettings each forward to showDatePicker and add nothing. A comment even has to explain that the date text and the calendar icon both open the picker.

I'm renaming the two listener classes to LunarConvertCloseClick and RegisterLunarDdayClick and keeping their bodies as they are. I'm deleting the two forwarding helpers, so OpenDialogClick and SettingsClickListener call showDatePicker directly. OpenDialogClick's doc comment, which names openDialog, gets updated to match. I could have renamed the helpers instead, but a one-line wrapper for each caller is just indirection.

Everything else that refers to openDialog, openSettings, MenuClickListener or LunarModeClickListener must be updated or the build breaks. A full project search is still needed to confirm that nothing else uses them. The similarly vague listeners in MainFragment's menu dialog and schedule popup get the same treatment in the same pass. That keeps the naming consistent.

Behaviour should not change at all. A test should check that tapping the close box still returns to the main fragment. It should check that tapping the D-day button still opens the D-day detail screen in lunar mode. And it should check that both the date text and the calendar icon still show the picker dialog.